Nothing checks what the car details page does when a second details page for the same car changes its collect state on the server behind it. Collect replies 20010 and 10011 on an outdated page need pinned behaviour, so later edits cannot silently break them.

The existing tests cover collecting from a single fresh page, but the stale-page case is real: a user can go from details to the store, open the same car again, toggle collect there, then come back. The first page still shows the old icon. I want a test that does exactly that with user 13800000002 and LAVIDA. It goes through storeClickLinearLayout, taps the car and toggles collectLinearLayout, then goes back twice and waits 1100 before checking that the old page shows the opposite state.

I loop over both directions rather than writing two tests, since the walk is the same. When the stale page tries to collect and the server answers 20010, the icon should count as collected. When it tries to uncollect something already removed, the test pins 10011: the icon still reads collected and the latest toast is "您未收藏该车辆". The handling code behind these codes still needs a look to confirm it matches. No production code changes.